When a web page asks the host to open a kiosk session (its kiosk media), nothing plays. The session is built and then dropped, so the page's content, web-link and app-intent players never appear over the device's content. The content keeps playing underneath and the background music is never paused. Pages need their kiosk sessions to actually show on top of the main display, with the content held and the music suspended while a player runs.

Today MainActivity builds its Dagger component, injects itself and exposes a HostBridge. It has nothing that owns kiosk sessions, so the bridge has nowhere to send a session it is asked to load. KioskPlayerFragment already looks for MainActivity.kioskController to find the player it should show, which means the activity has to publish one. When content is shown, the DisplayFragment goes into content_frame with no tag. Anything that wants to hold the main player while a kiosk player runs therefore has no reliable way to find it.

My plan is to create a KioskSessionManager right after injection. That way viewModel.backgroundMusicManager exists and the manager can suspend the music. I also give it the support FragmentManager and the kiosk_container view it draws into. I expose it as a public field and hand it to hostBridge.setKioskController, so loadMedias can call showSession. The main content replace gets the "MainPlayerTag" tag, which lets the manager find the content display by tag without the manager knowing the activity's layout. I prefer that to passing the fragment instance in, because the instance changes on every content update, while a tag lookup always finds the current one.

One edge case is a page that calls the bridge before onCreate has finished. The controller must be set first, so I wire it immediately after inject and before any observers. The kiosk_container id must also exist in the activity layout, which I still need to check. A test should open a session through hostBridge and assert three things: each player's fragment appears under the session, the music manager reports suspended while it plays, and each player ends when its stop timer runs out.